The READ_CONTACTS rationale dialog in Shares uses listener classes whose names say the opposite of what they do. The "cancel" one requests the permission on OK, and the "confirm" one handles Cancel. Rename them to match their buttons, so readers stop misreading the dialog's behaviour.

When shouldShowRequestPermissionRationale is true for READ_CONTACTS, Shares switches contactsViewSwitcher to its second child and builds an AlertDialog. The positive OK button gets ShareCancelClickListener, which requests READ_CONTACTS again. The negative Cancel button gets ShareConfirmClickListener, which keeps the no-permission view shown. The names are inverted relative to the buttons, and the inline comment has to explain the mismatch. That is a trap for anyone editing the dialog. Swapping which listener goes on which button would keep the misleading names and change behaviour, so I'll rename the classes instead: SharesRationaleOkListener and SharesRationaleCancelListener. These tie each listener to its dialog and button.

Only the names change: the class names, their private constructors, the create factories' return values, and the call sites and comment in Shares. The shares field, the onClick bodies and the button wiring stay as they are. The new names live in new files, so I still need to grep for any other references to the old names. A test should pin down that the positive button triggers the permission request and the negative button leaves the second child displayed.